The login handler checks group membership against the "groups" claim in two places. One is a hand-written copy of the other, so the two can drift apart. The check should live in one place so both branches always decide membership the same way.

In the else branch of the group check, the code reads the "groups" claim itself. It splits the configured group string and the claim at commas and sets userIsMemberInGroup when any entry matches exactly. The `break` only leaves the inner loop, so the outer loop keeps running after a match, though the result stays true. The other branch already calls isMemberByGroupsClaim(group), which reads the same "groups" claim and checks it for null first. I want to call that helper here too, rather than tidy the inline loops, so there is a single definition of a match.

Before I swap it in, I still need to confirm that the helper's matching is the same as the inline version: splitting at commas, no trimming, and exact comparison. I'll add a short comment on the helper saying what it answers. A test should pin down that a missing claim, a single match among several comma-separated groups, and no match give the same result in both branches.